The message detail presenter does not build against the project's libraries. Its debug log call and its lifecycle binding use unclear names that the logging and RxLifecycle libraries probably do not offer, and its success path calls a view method that seems to be outside the shared view contract. It should compile and behave like the other presenters.

When the detail request is sent, the presenter logs the result of NetUtils.encrypt(map) through com.socks.a.a_2.d. It binds the request with bindUntilEvent(com.trello.rxlifecycle2.android.a.DESTROY), so callbacks stop when the view is destroyed. On success it parses MessageEntity, calls showSendResult and then refreshComplete. On a parse exception it calls showStatus(3). Both package-level names are unclear and probably do not resolve. I will switch to KLog.e from com.socks.library and to ActivityEvent.DESTROY. These are the public entry points, and the sibling presenters OrderCommentPresenter and PostSaleDetailPresenter are moving to the same calls, while PromotionPresenter moves to KLog.i and ActivityEvent.DESTROY.

For the view call, those siblings also replace their own finishing calls (refreshComplete, showContent, onDetailLoaded) with showEmptyView and use showStatus(3) on errors. The common view contract probably exposes showEmptyView and showStatus, but I still need to check what showEmptyView does in the base view. The error branch stays showStatus(3). A test should check three things: on success, showSendResult receives the content and showEmptyView follows; on a parse failure, showStatus(3) is called; and the subscription is tied to DESTROY.